The muscles screen test checks the member's values and the age and its date sitting 16 dp in from the screen's edge. It does not check where content ends on the right. The Upper, Core and Lower body bubbles with their labels, and the word on the Muscle health button, should end 16 dp from the screen's right side. Without a test, a layout change that shifts them could pass unnoticed.

The test in MusclesScreenTest reads each bubble's valueText: "Balanced" for core and "-" for the untested lower body. Nothing in it measures the right edge. I want one assertion right after the bubble values. It takes upper_body_bubble, core_body_bubble, lower_body_bubble and the button. For each view it subtracts the view's right edge in the window, from the helper inWindow, from the decor view's width. It adds back paddingRight, divides by density, rounds to whole dp, and expects 16 for all four. Adding back the padding is deliberate. The spacing belongs to the visible content, which is the bubble with its label or the button's word. A text button pads its text inside its own bounds, so the view's outer edge is not where the word ends.

I measure in window coordinates rather than against the parent, because the promise is about the screen's side, whatever containers sit between. Comparing against the decor view's width keeps the check independent of how deeply each view is nested. The body layer screen tests probably want the same check for their bubbles and History button, against the root view's right. Rounding takes care of fractional pixels at Robolectric's default density. I compare a list of four 16s so that a failure shows which view is off.